SessionStats, the message that carries a session's timestamp, collect time and a list of ProcessorStats, refers to the protobuf-lite runtime through short, unclear names for its list type, parser type, extension registry, input stream and stream methods. The names are hard to read, do not match the runtime's public API, and keep the class from building or being maintained against the standard protobuf-lite library. Other model classes have the same problem. SessionStats should use the runtime's public types and methods. Its wire format, field numbers and public parse, builder and parser entry points must stay exactly as they are.

SessionStats is a GeneratedMessageLite with two int64 fields, timestamp (1) and collectTime (2), and a repeated ProcessorStats field, processers (201). Many calls into the runtime use a short name. The list is an ak.h, the parser is a bc, and the extension registry is aa. The input stream is n. Single-letter overloads such as output.a, CodedOutputStream.c, input.a, input.e and visitor.a do the actual work. None of these say what they do, and they do not line up with the public protobuf-lite API. Builder even extends GeneratedMessageLite.a, and newBuilder calls toBuilder_2.

The fix is to replace each short name with the public one it stands for, without touching the logic. Regenerating the class from a schema would be cleaner in principle. It would also drop the explanatory comments in this file, and the .proto may not be at hand, so it still needs a look. A compatibility layer that maps the short names onto the real runtime would keep the unreadable code in place. A one-to-one rename is the smallest change that keeps behaviour and comments intact.

The hard part is choosing the right overload wherever one short name meant several things.
- In writeTo, output.a on a long has to become writeInt64. It must not become writeUInt64 or writeSInt64, because the reading side uses tags 8 and 16 (varint) with input.e, which becomes readInt64. The same output.a on a message element becomes writeMessage.
- In getSerializedSize, c becomes computeInt64Size and computeMessageSize. These must match writeTo exactly, including the != 0L skip rules, or the cached size will disagree with the bytes written.
- In the list and parse code, processers_.a() and b() become isModifiable and makeImmutable. input.a() becomes readTag. input.a(parser, registry) becomes readMessage, and input.b(tag) becomes skipField.
- In VISIT, the two calls become visitLong and visitList. The identity check against GeneratedMessageLite.h.a becomes MergeFromVisitor.INSTANCE, so bitField0_ is still OR-ed only for the merge visitor.
- The lazy parser becomes DefaultInstanceBasedParser, built under the class lock as before. PARSER and parser() become typed as Parser<SessionStats>.
- addAll goes through AbstractMessageLite.addAll, and Builder extends GeneratedMessageLite.Builder.

Edge cases stay as they were. Zero-valued longs are not written. An empty processers list writes nothing. Each tag 1610 appends one element after copying the list if it is not modifiable. A tag of 0, or skipField returning false, ends the loop. Tag values and field numbers do not change. One comment in the stream-merge case still says unknown tags go to "input.b". I should reword it to match skipField, or it will point at a name that no longer exists.

The same renaming is needed across the other model classes that use these short names. That includes VideoSourceLayout, FaceLandmark and VideoFrameAttributes, where the list type, addAll, the write and size calls, and the parser type all change in the same way. Imports change to CodedInputStream, ExtensionRegistryLite, Internal and Parser. Anything that called toBuilder_2 or used the old types in a signature probably needs checking across the project.

A test should serialize a SessionStats with non-zero timestamp and collectTime and several ProcessorStats, parse it back, and compare field by field. It should check that getSerializedSize equals the length of the serialized bytes. Zero values should produce an empty encoding. Input containing an unknown field should be skipped without error. The processers elements should encode under tag 1610 in list order. The test should also cover newBuilder(prototype), and confirm that parser() returns the same instance on repeated calls.